BugReportActivity computes the current window insets while it works out the window bounds, but it never uses the result; its own comment says so. This is dead work. The inner SDK check can never fail, and the helper classes exist only for this. Remove the unused computation and the insets helpers that only it needs.

Right now, after computing the bounds `Rect`, the activity builds a `windowInsets` value of type `InsetsSnapshot`. On R and above it calls `InsetsCalculator.computeInsets(this)`. Inside that branch it rechecks `sdkInt < R` and throws "Incompatible SDK version", which cannot happen. Below R it picks `InsetsBuilderApi30`, `InsetsBuilderApi29` or `InsetsBuilderBase` and calls `build()`. That else-branch also tests `sdkInt >= R`, which is unreachable there. Nothing reads `windowInsets`, so the whole block can go without any change in behaviour. The bounds calculation and the code that follows from `bounds.left` stay as they are. Simplifying the branching would still leave a value nobody uses, so deleting it is better.

After that the imports for the builders, `InsetsSnapshot` and `InsetsCalculator` become unused. In the insets file, `InsetsSnapshot` and the builder hierarchy go, along with the `WindowInsetsCompat` import. `DecorFitsApi30` and `DecorFitsLegacy` stay, because this activity still imports them. I still need to check whether `InsetsCalculator` has other callers before removing it. A test should confirm that the activity still starts and lays out the same on pre-Q, Q and R+ devices.